The price watcher builds the toman label and the price-range error through an opaque single-letter call, `G(...)`, on the owning screen. That hides that these are plain localized string lookups and makes the text hard to follow. It should read as an ordinary string-resource lookup, with unchanged output.

When the price is non-empty, this watcher formats `transaction.price` into a StringBuilder and appends the toman suffix fetched with `transaction.G(R.string.toman)`. It then sets the result on `binding.priceLabel`. On a range failure it enables the error on `priceInput` and builds the message from `G(R.string.price_between)`, `endDateText`, " و " and `startDateText`. `G` takes a string resource id and its result is appended as text, so it is probably the fragment's resource-string lookup. I will still check that it has no side effect beyond that.

I will switch both calls to the standard `getString` rather than adding a local helper or alias, so the watcher reads like normal framework code. The same rename has to happen in the other price watchers and in the campaign update binding, so no caller keeps using `G`. Behaviour should not change. A test should pin down the exact label and error text for an in-range price and an out-of-range price.